The document opener accepts the open-document action from any caller whose package name begins with "com.seldelin". A package name alone does not show who published an app. Only suite apps signed with this app's own certificate should be able to open documents through it.

Right now DocumentOpenerActivity handles the action when there is an intent, getCallingActivity is non-null (it is only set when the activity was started for a result), the caller's package starts with "com.seldelin", and the action is "com.seldelin.intent.action.document.open". The prefix test is the weak part, because anyone can choose that name. I'll replace it with PackageManager.checkSignatures between getPackageName() and the caller's package, and accept only SIGNATURE_MATCH. Every other result, such as a mismatch or an unknown package, then falls through and the activity just finishes. Checking against our own package is better than hardcoding a certificate, because it keeps working under any signing key.

The tests have to change too. Robolectric needs both packages installed with signatures, so I'll add a shared helper that signs the app and installs a caller with a chosen signature. StartPhotos also sets a calling activity, so it must install its caller as suite-signed. The tests should show that a suite-named caller with the wrong certificate, for example "com.seldelin.other", gets nothing started, and that a matching caller still reaches Excel or the store.